Some callers report analytics events with `EventReporter.report(action, eventParams = …)` or `EventReporter.trackEvent(action, customParamsMap)`, passing a string-to-string map in the second case. `EventReporter` offers neither form, so those call sites fail to build. They should compile and send their events exactly as the existing reporting calls do.

`EventReporter` already has a family of thin aliases, such as `reportRequest`, `reportShow`, `track` and `trackAction`. Each takes an action and an optional `Map<String, Any>` and forwards to `trackEvent(action, params = params)`. The missing names are `report`, with its parameter called `eventParams`, and a `trackEvent` that takes a non-null `customParamsMap` of strings. I'll add both as one-line forwarders next to the others. I won't rename the call sites, since the parameter names matter to callers that pass them by name. The same effort also adds caller-facing names elsewhere, like the toast helpers on `BaseActivity` and the task field aliases.

The risky part is the new `trackEvent` overload, because it shares its name with the function it forwards to. Forwarding with the named argument `params =` should bind to the existing `trackEvent`, since the new overload has no parameter called `params`, so it shouldn't call itself. Positional calls that pass a `Map<String, String>` will probably now pick the new, more specific overload. Since it only forwards, behaviour should stay the same, but the full signature of the existing `trackEvent` still needs a look for ambiguity. A test should call both new entry points and check that the event and its params reach the underlying tracker once, with no recursion.